The portaria screens misbehave across screen changes. Rotating or otherwise recreating the main screen while the QR code list is open should keep the codes already loaded instead of asking the server again. A QR code card tapped just as its list is replaced should open nothing rather than the wrong code or a crash. Leaving the botoeira screen should not leave its error listener attached to a view that no longer exists. These paths have no tests today, so they need tests that describe the wanted behaviour and keep it from breaking again.

The portaria tests open a module through `open`, which signs in, selects a client, builds `MainUserActivity` with Robolectric and clicks a drawer module. It keeps only the activity from `setup().get()` and drops the controller. Because of that, no test can recreate the screen, so nothing checks what survives a configuration change. I will keep the `ActivityController` in a `screen` field. `open` still returns the activity, so the existing tests do not change.

For recreation, I open the "qrcode" module on `portaria/qrcodes`, wait for two cards in `qrcodeRecyclerView`, call `screen.recreate()`, and wait for two cards again on the new activity. Then I assert that `server.requests` holds exactly one request ending in `portaria/qrcodes.json`. The count is the real claim. Two cards after recreation alone would also pass if the fragment simply fetched again, and the point is that the loaded list outlives the view. Keeping it in the fragment's view model is probably the fix, and the test is written so it does not depend on exactly where the list lives.

The stale tap goes into the existing QR code test, after the clipboard check and before the server is stopped. I take the first card's `qrcodeCardContainer`, replace the adapter's data with an empty list through `QRCodeAdapter.postQRCodeList`, then `performClick` the old card. The assertion is that `nextStartedActivity` is null. The likely cause is a click listener that looks up the item by the holder's position without checking that the position is still valid. That can throw, or open a code that is no longer at that spot. The edge case I care about is a position that falls outside the new list, or has no position at all, and the test recreates exactly that. If `postQRCodeList` diffs asynchronously, the old view may still be bound when it is clicked. That is also realistic, and a listener that checks bounds must still refuse the tap.

The existing pull-to-refresh check that follows asserts two items in the adapter. It runs after my empty post, so the refresh must put the list back from the view model's data, or the assertion has to be rethought. I need to check how the refresh path feeds the adapter before I settle the order of these steps.

For the botoeira listener, I click the "botoeira" module on `portaria/abrirBotoeira` in the recreated activity, wait for a `BotoeiraFragment`, and detach it with `commitNow`. Detaching destroys the fragment's view but keeps the fragment itself. Its `BotoeiraViewModel`, fetched with `ViewModelProvider(botoeira)`, is therefore the same instance, and `errorLive.hasObservers()` must be false. If the fragment observes with itself as owner instead of `viewLifecycleOwner`, the observer stays attached and each reattach adds another. Detaching rather than removing the fragment is what separates those two owners, so I detach.

Other test files are being extended alongside this one: the main screen's menu surviving recreation, web error handling, password-reset cancel, and sign-in flags. I leave those to their own tests. Here I add the imports the new checks need: `ViewModelProvider`, the botoeira and QR code classes, `ActivityController`, `assertFalse` and `assertNull`.